The device scanning adapter uses meaningless parameter names throughout. Its adapter methods take `i`, `view` and `viewGroup`, the proximity helper takes an `i` that is really an RSSI reading, and the sort comparator takes `shineDevice` and `shineDevice2`. This makes the row-sizing, proximity-threshold and signal-ordering logic harder to read and review than it should be. I'd like the parameters renamed to say what they hold: list position, parent view, signal strength, and the left and right sides of a comparison. Behaviour must stay exactly the same.

The adapter's code reads poorly because of its parameter names. `getItem`, `getItemId` and `getView` all take an `int i`, and `getView` also takes a `ViewGroup viewGroup`. `getView` compares that `i` against `this.devices.size()` to choose between a real device row and an invisible placeholder. It also casts `viewGroup` to a `ListView` so it can split the list's height across `placeholderCount` rows. The private `getProximityResId(int i)` compares `i` against -55 and -80 to pick a proximity string, yet nothing in the signature says `i` is an RSSI. The comment above it has to explain that instead. The anonymous `Comparator<ShineDevice>` uses `shineDevice` and `shineDevice2`, which makes the descending order in `compareByRssi` easy to misread.

My plan is a pure rename with no logic change. For the three adapter overrides I'm using `position` and `parent`, the conventional names from the BaseAdapter and Adapter contracts. That makes `getView` read naturally against Android documentation. The second `getView` parameter stays `view`, because it is already clear and the body reassigns it when it inflates a new row. The proximity helper's argument becomes `rssi`, which matches the comment's description of RSSI values and the `getRssi()` calls elsewhere. The comparator's arguments become `lhs` and `rhs`. With those names, `rhs.getRssi() - lhs.getRssi()` visibly sorts the stronger signal first, matching the existing comment about -40 before -70.

I considered a broader cleanup as well. Options included replacing the `"layout_inflater"` string with the context constant, turning the anonymous comparator into a lambda, or fixing `getItemId` returning 0. I'm keeping those out so this stays a mechanical, easily reviewed change. Mixing behaviour changes into a rename would make it harder to verify that nothing shifted.

The edge cases here are about not changing semantics by accident. The comparisons must stay exactly `position < this.devices.size()`, `rssi > -55` and `rssi > -80`, all exclusive, as the comment states. The subtraction order in the comparator must stay `rhs` minus `lhs`, so the descending order is preserved. The `(ListView) parent` cast must still apply only when the brand isn't `FossilBrand.KATESPADE`. Every renamed parameter is method-local or belongs to an override, so callers are unaffected. Java overrides don't depend on parameter names, so no other file needs touching.

A test should pin down the behaviour the rename must not disturb. Sorting a list of devices with mixed RSSI values should still yield strongest-first order. `getProximityResId` at -54, -55, -79 and -80 should still map to very close, nearby, nearby and close respectively. `getView` for a position at or beyond the device count should still return an invisible row.